When a doctor pulls down in a group consultation room to load older lines, the page of earlier messages probably reaches the list's data while it is still being fetched, off the main thread. The ListView then lays out against a count that no longer matches its adapter, which can crash the room or show a wrong list. Older lines should join the list only on the main thread. Single chat has the same problem.

In GroupChatActivity the first page shows ten of the room's lines; the adapter count minus one is probably a header row. Pulling the PullToRefreshListView down fetches the older page. My guess is that this work runs on a background thread and writes into the collection the adapter reads from before the main thread calls notify. In that gap the ListView's count and the adapter's count differ. Android checks for exactly this mismatch during layout and throws. Locking the collection or calling notify from the worker would not fix it, because the ListView must see the change and the notification together on the main thread. So the plan is to build the older page in the background and then post one step to the main looper that inserts the rows and notifies the adapter.

The test saves twelve consultation_talk lines from d2 in session s4 and waits for the first ten to show. It scrolls to the top and fakes a pull with a down and an up touch. It then sleeps a real second while the load is still running and checks that list.getCount() equals list.getAdapter().getCount(). Finally it waits until all twelve lines are present, so the older lines still arrive. The single-chat history test needs the same check after its pull, because the older page there also slots in between the opening message and the newer lines. That loading path should get the same main-thread hand-off.